The shop view model's factory no longer matches the non-null `ViewModel` bound that the lifecycle library's `create` override expects, so the shop feature does not compile. Other code in the module also needs to read the shop view model's full cell list.

`YLShopViewModel.Factory` overrides `create` as `<T : ViewModel?>`. The `NewInstanceFactory`/`Factory` it extends probably now declares `T : ViewModel`, so the nullable bound is a signature mismatch and the build breaks. The fix is to tighten the bound to `ViewModel`. The reflection body, which requires an (Application, YLShopUseCase) constructor, stays as it is. Suppressing the warning or casting around the signature would not help, because an override has to match. The photo frame and shop map factories need the same fix.

I am also widening `allCells` from private to internal, not public. Code elsewhere in the module, probably the new list or map flow or a test, can then read the full unfiltered list without exposing it outside the SDK. `cells` stays the LiveData that views observe. A test should check two things. The factory still builds a `YLShopViewModel` when asked for that class. After the shop data loads, `allCells` holds the full set, not just the filtered or nearest cells.